The conversation service needs to keep working with the header provider now that the provider takes a general logger rather than one tied to Splunk. Callers that pass the logger by its old argument name will stop compiling. The service's gRPC response observers also treat every incoming response as possibly null, even though a gRPC message is never null. That nullable value is then handed straight to Rx emitters that do not accept null. The service should build against the updated provider, and its response handling should state plainly that responses are always present.

ConversationService builds its channel with a HeaderClientInterceptor around a HeaderProvider. It passes the logger as a named argument, `splunkLogger = splunkLogger.value`. The provider's parameter is being renamed to `logger` so it no longer names a specific backend, so this call site has to use the new name. The value stays `splunkLogger.value`, so the service keeps logging through the same object. I only rename the argument. I don't rename the service's own field, because that is a wider and unrelated change. Other callers may pass the logger positionally, and those are not affected by the rename.

Every anonymous StreamObserver in the service overrides `onNext` with a nullable parameter: `Acknowledgement?`, `Event?`, `IdentifyUserResponse?`, and so on. Each then forwards the value to `emitter.onSuccess` or, for the event stream, `emitter.onNext`. RxJava emitters reject null, so the nullable signature is misleading. It hides the fact that a null would blow up inside the emitter rather than at the boundary. gRPC never delivers a null message, so the honest type is non-null. I'm changing all eight overrides together so the pattern stays uniform.

One alternative would be to keep the nullable types and add null checks or `!!`. That just adds dead branches. The stub's type parameter already tells us what arrives. If the StreamObserver type were ever seen by Kotlin as a platform type, both signatures would compile, so this is mainly about correctness and clarity. Still, I should check that the build accepts the non-null override for each observer.

For tests, I want coverage that a unary call's single response reaches `onSuccess` unchanged. I also want the event stream to forward each event in order. Finally, the interceptor should still get its headers from a provider built with the service's logger.